Two fire-and-forget server calls in MainScreenVM, the game-ready report after the room is set up and the clearing of the spin red count, subscribe with no error handler. A network failure can go unhandled and possibly crash the app. Failures should be logged quietly instead.

Right now, once the room is ready, `reportGameReady()` is called and subscribed with no arguments. `clearSpinRedCount()` works the same way after the message list is updated. The comments say both results and errors are ignored on purpose. But with RxJava, a bare `subscribe()` hands any error to the global error handler, and if nothing is set up there that probably means a crash. A failed HTTP call should never bring down the main screen for something this unimportant.

I'll keep both calls fire-and-forget and pass an empty success callback plus an error callback that only does `Log.e` with the tag "MainScreenVM". Each log gets its own message so the two failures can be told apart. I'm not adding retries or showing anything in the UI, since neither result matters to the screen. I'll also update the comments to say errors are now logged. I still need to check that `android.util.Log` is imported. A test should make each call fail and confirm there is no crash and the ViewModel state is unchanged.